When the phone's default locale is Turkish, the SMS report puts the coordinates in the "lt=" and "lg=" fields with commas as the decimal separator. The receiving side then cannot read the location. The coordinates should always use a dot, whatever the device language.

In OCDSReportActivity, when both lat and lng are non-zero, the SMS body gets "|lt=" and "|lg=" fields built with String.format("%.6f", ...). That call uses the default locale. Under tr-TR the decimal separator is a comma, so a coordinate like 39.925533 comes out as 39,925533. The note budget comment still works, since the part keeps the same character count. But the message is no longer in the dotted form the parser probably expects. The fix is to pass a fixed locale, Locale.ENGLISH, to both format calls. Rewriting the separator by hand or using Double.toString are worse choices: the first is fragile, and the second loses the six-decimal width that the length budget depends on.

The rule that treats exactly 0 as "no location" stays as it is. In the test, I set the default locale to tr-TR before opening a report with a fix at 39.925533, 32.866287. The test should then assert that the SMS body carries dotted six-decimal values.